The deal-list tests only check the order of the data in each list's adapter. They still pass when the list is hidden, never laid out, or has rows of zero height, so a screen that loads the right deals but shows nothing on screen goes unnoticed. The checks should also require that the list is visible and that its first drawn rows match the expected order. The same check should cover the distance tab of the search deals screen, which no test looks at yet, and the near-deals and spot-filter lists.

Right now the search deals test waits on `dids(sales).equals(bySales)` and the matching check for the price list. `dids` walks the adapter's items and collects their deal ids. That only proves the adapter holds the right data. It says nothing about whether the `ListView` is shown, whether a layout pass has run, or whether any child row has a height. A broken layout, or a fragment that fills a `GONE` list, would still pass. The fix has to look at what the list actually draws, not only at what it holds.

I'll add a static helper `draws(ListView, List<Long>)` next to `dids` so the other test classes can import it. First it idles the main looper for 100 ms so a frame can lay the list out. Then, only while `list.isShown()`, it walks the child views. It maps each child index to an adapter item through `getFirstVisiblePosition()`, so header rows such as the pull-to-refresh header are skipped by the `instanceof SearchDealItem` check. It keeps only rows whose height is above zero. The list passes if the full adapter order still equals the expected order, at least one row is drawn, and the drawn rows match a prefix of the expected order.

I use a prefix because on a small test screen not every row fits. Demanding all six would make the check depend on screen size. An empty drawn list has to fail, or a hidden list would match trivially. Calling it inside `waitFor` means it idles on every poll, which is fine.

The same test also gets a distance-tab step: click `sub_tab_distance_btn` and expect 101 through 106 in order on `ListViewDistance`. The near-deals test should switch all its `dids` waits to `draws`. The spot filter test should wait on `draws` for the filtered list too. Its item clicks should go through a helper that asserts the popup row is laid out before clicking it, so clicks on rows that are never drawn fail instead of passing silently.